The test sources produce compiler and lint warnings from unused imports and casts that add nothing. This noise hides real warnings and makes the tests harder to read. The test code should compile cleanly, with no dead imports and no needless casts.

In VideoEditTest, the loop that finds the picked video casts each element of the first folder's items to FrameItem before reading path. That cast is the only reason FrameItem is imported. Since the plain expression is meant to compile here, items is probably already a typed list whose elements expose path, so the cast is redundant. I'll drop the cast and the FrameItem import, and keep the cast to ImageFolder on the entry from ActVideoGallary.videoFolders.

The same cleanup applies across the other test files, so I'll go through them together. I'll remove unused imports, the AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog(), the TextView cast on noVideoText, and a stale issue reference in a class comment. Behaviour must not change. Removing a cast that does nothing only changes what the compiler sees, so the existing assertions stay as the check, and no new test is needed.